Sending a training check from a training cell can fail without any feedback. When the server response can't be processed, or the request itself fails (a network error, a non-2xx status, a plain-text or JSON error body), the code just returns and the user sees nothing. They can't tell whether the check went through. Both the confirmation-dialog path and the direct path need to tell the user when the check didn't succeed, using the app's usual generic error toast. The failure should also be logged so it can be diagnosed.

There are two places in the training cell holder that send a training check, sendTrainingCheck and sendTrainingCheck2, and each uses an anonymous response handler. On success, the handler parses the result. If the result has an error code, it shows a toast through ToastErrorCode.makeTextFromErrorCode. Any Throwable thrown while processing is caught and answered with a bare return, so parsing problems vanish. The only failure override is the String-body onFailure, and it just calls super. A failure that comes back with a JSON error body goes through the other onFailure overload, which isn't overridden at all. So every failure path ends without the user hearing anything.

I'll keep the existing structure and add feedback at each silent exit. In both catch blocks I'll log the throwable with Log.e under the "Result" tag, naming which send it came from, and then show the generic error toast with code 700. I'll keep the super call in the String-body onFailure and show the same toast after it. I'll also override the JSONObject onFailure variant so JSON-bodied errors are covered, again calling super first. I could pull the toast into a shared helper, but the file already calls ToastErrorCode directly everywhere, so inline calls stay consistent. Using 700 assumes that code maps to a sensible generic message in ToastErrorCode. That still needs checking.

Both handlers need the identical treatment, and Log and JSONObject have to be imported if they aren't already. A test should confirm four things for both send paths: the toast appears when the request fails with a string body, when it fails with a JSON body, and when the success handler throws; and successful responses don't trigger the generic toast.